The code that splits parking spots into rows of four calls homegrown chunking helpers in its fallback path for non-random-access iterables: a partition check, an empty-iterator constant, and a builder-based iterator. These duplicate what the Kotlin standard library already provides. Spots should still be grouped into rows of four exactly as before, but through the standard library's windowing machinery, so the local helpers and their imports can go away.

Right now ViewportUtils validates the window with ChunkingUtils.checkPartition(4, 4) before chunking. In the branch where the iterable is not a RandomAccess List, it takes the iterator and uses Iterators.EMPTY if there is nothing to read. Otherwise it wraps the iterator through IteratorBuilder.buildIterator with an IteratorBuilderBlock, then drains it into arrayList3 as lists. This mirrors Kotlin's chunked(4), which is windowed(4, 4, partialWindows = true). So I want the real stdlib pieces: SlidingWindowKt.checkWindowSizeStep for the size/step validation, EmptyIterator.INSTANCE for the empty case, and SlidingWindowKt.windowedIterator(it, 4, 4, true, false) for the rest. The true allows a short final row, so a trailing group of fewer than four spots is still emitted. The false means each row is a fresh list rather than a reused buffer, which matters because the rows are stored in arrayList3 and kept.

Once those calls are in place, the imports for IteratorBuilderBlock, Iterators and IteratorBuilder become unused and should be dropped. The ChunkingUtils import is not in the changed region, so I still need to check whether it is used elsewhere before touching it. The random-access branch stays as it is. A test should feed a non-random-access collection of spots and check the row counts. An empty input should give no rows, exactly four spots should give one row, and six spots should give rows of four and two, each row being an independent list.